The TV fragment has three small bugs. The voice text timeout can crash when the speech-recognition text view does not exist. Every swoosh sound leaks a MediaPlayer that is never released. Volumes just below zero, such as -0.5, show as "0.5" because the minus sign is dropped. I want these fixed without changing any other behaviour.

In the 1-second tick handler, once the speech text times out, the code hides `txtv_speech` when `flagVol>0`. Otherwise it calls `setVisibility` on `txtv_speechRec` without checking it, and that view is probably not always inflated or assigned, so it can throw a null pointer exception. I'll guard that branch with a null check. `PlaySwoosh` creates a new MediaPlayer on each call where `_itsPlaying` is 0 and never releases it. An on-completion listener that calls `release()` on the player frees it once playback finishes. This keeps the `_itsPlaying` logic as it is.

In `Updatetext`, the integer part comes from `(int) v`, which truncates toward zero. So any `v` between -1 and 0 gives "0", and the fractional digit is computed from an absolute value, so the sign is lost. I'll prefix "-" when `v < 0` and the truncated value is 0. Values of -1 and below already carry their sign, so I only special-case this one range. A test should check that `Volumen` of 79.5 shows "-0.5", that 80 shows "0.0", and that 79 shows "-1.0".